The activity tests each carry their own copies of the same small helpers. There is a click that performs a click and then idles the main looper, and a text reader for a view. There are also hand-rolled "wait longer" loops that call AppHost.waitFor several times over. Session fixtures and the sign-in-then-home sequence are duplicated too. The copies drift apart: click takes a View in one test and an Activity plus id in another, and the retry counts differ. The goal is one shared set of test steps, so every test reads the same way and waits in the same way.

In HistoryActivityTest there are, besides icon and the row lookup, three private helpers. One is click(View), which calls performClick and then idles the main Looper so that whatever ButterKnife posted actually runs. Another is text(View, int), which reads a TextView's string. The third is uploaded(BooleanSupplier), which calls AppHost.waitFor up to 15 times in a row and returns true as soon as one call succeeds. MainChoiceActivityTest has its own click(Activity, int) and text, CourbeActivityTest has waitForTheBox looping 5 times, and PdfReportTest has its own uploaded. The duplication is the problem, and the retry loops exist only because waitFor has a fixed timeout.

I'm moving click and text into a shared SessionSteps class in the same package and importing them statically. MainChoiceActivityTest currently calls click(activity, id), so its call sites probably have to become click(activity.findViewById(id)) to fit the View-taking form; that still needs checking. Rather than keeping one retry wrapper per test, I'm giving AppHost.waitFor a second argument for the timeout. That lets each caller state how long it will wait, 30 here for the upload and 10 for the breathalyser button. It is better than hiding a multiplier inside a helper whose name says nothing about time. I still need to confirm that this argument is in seconds, so the new waits roughly match the old looped ones.

Once this is done, the TextView import and the local helpers go away. The history test should still pin down the same things. The progress overlay has to disappear after SaveSessionService runs, exactly one SessionDepistages post must be made, and the "0,40" alcohol value must be sent. Nothing in the assertions changes; only the plumbing behind them does.